Image-loading calls pass the requested image size to displayImageWithSize as a bare integer such as 3 or 4. Nobody reading the code can tell which size a number means, and a wrong value goes unnoticed. Callers should name the size they want, for example a middle or small image.

In BannerViewImgB, the banner pager adapter creates a WSImageView for each position. It calls QcsImageLoader.displayImageWithSize with the image URL, the view, the literal 3 and the loading options. The same literal 3 appears in the other banner views, the product video dialog and activity, and several product detail screens. Brand logos use 4. The number carries no meaning at the call site. I am switching every caller to named constants from ImageSize in the imageloader package: MIDDLE in place of 3 and SMALL in place of 4. ImageSize has to exist with those values, and the loader signature has to accept it, probably with the old numeric mapping kept.

This is a mechanical change in each file: one new import and one argument replaced per call. Other calls in the file, such as FIT_CENTER scaling and the click listener, do not change. A test should check that MIDDLE and SMALL resolve to the same sizes the old 3 and 4 did, so the images that get fetched stay the same.